On Linux and macOS, the sent-data report files record the wrong file name for each document. After a batch is sent, the ok and err report lines should hold just the bare document name, such as "a.xml", with the ".sig" suffix dropped. Today that only works on Windows. Elsewhere the whole path ends up in the report, for example "/d/a.xml". Sign-only mode has a related problem: it builds signature file paths with a Windows-only separator. The reports and the signed output should come out right on every operating system the app runs on.

In the send panel, each file path is cut with `file.substring(file.lastIndexOf("\\") + 1)` before ".sig" is stripped. This happens in three places: the 301 success branch, the non-301 error branch, and the exception handler. All three feed `pitNameToFile` into `SingleSentDataOk`. On a Unix path there is no backslash, so `lastIndexOf` returns -1 and the substring starts at 0. The full path therefore lands in the report's file-name field. The fix is to search for `File.separator` instead. That keeps Windows behaviour the same and cuts at "/" on Linux.

I could switch to `new File(file).getName()`, which would also handle a mix of separators. However, `File.separator` keeps the existing substring pattern intact with minimal churn. On each platform the paths come from that platform's own file APIs, so mixed separators shouldn't arise. A path with no separator at all still works, because -1 + 1 gives the whole string. The ".sig" removal via `replace` stays as it is, though it would also strip ".sig" from the middle of a name. I'm leaving that alone here. I'll update the comment to show both a Windows and a Linux example.

The same assumption shows up in the signing panel: in ONLY_SIGN mode, `sigFile` is built as `sigFilesDirectory + "\\" + name + ".sig"`, which gives a bogus name on Linux. That join should use `File.separator` too. While I'm in that panel, the loop that removes wizard panels after the finish panel increments `i` while the list shrinks, so it skips every other panel. It should keep removing at `indexOfPanel + 1` until the list is short enough. Tests should check that `readDetails` returns the bare name without ".sig" for a successful send, and "tampered.xml" for the 403 error path.